The landing page keeps its registration helper in a field typed by a class from app.base whose name, Stub, says nothing about what it does. Please give that class a descriptive name everywhere so readers can follow the registration flow without opening the class.

Landing_Page imports app.base.Stub and holds a field rego of that type beside counttap, TAG and sharedPreferences. The field name hints at registration, but the type name is unclear and reads like a placeholder. Because Java has no type aliases, I rename the class itself in app.base rather than adding a subclass or wrapper around it. A wrapper would leave two names for one thing and keep the unclear one alive.

The field stays named rego and its uses in this activity should not need to change. The import and the declared type are the only spots here that name the class. Other files that import or construct the class probably exist and still need a look, so I will search for every reference, including any reflection or keep-rule entries that name it as a string. This is purely a rename, so no behaviour should change. The real check is that the project compiles, and that any existing test of the landing page's registration path still passes against the new name.